Loading a message with its author and content from the local database does not produce a proper chat message. The conversion builds the wrong model type and reads fields that do not line up with the columns the messages table actually stores, such as channel, index, body, type, nonce, external and failed flags, and forwarded comment. Loaded messages need to turn back into the app's Message model with every stored field in the right place, so chat history read from disk matches what was saved.

Today toMessage in MessageWithAuthorAndContent constructs a BrandFixtures from message.senderId, status, text, contentType, isEdited, subject, isPinned and parentId. None of these names match the message entity, which keeps channelId, index (an Int), sentAt, body, nonce, external, isFailed, forwardedComment and type. So the mapping has to be rebuilt against those columns and target Message, the same model that MessageEntity.fromMessage reads from. The class also pulls Stable from app.annotation; I'll switch it to androidx.compose.runtime.Stable, as ZonedDateTimeEntity does.

Rather than adding columns to fit the old constructor call, I'll keep the entity as the source of truth and map positionally into Message. The index needs toLong because the entity stores an Int. The sender and original author are built with toPerson(message.channelId), so the person carries the channel the message belongs to; that looks right for Hcp.toPerson(channelId), but the rep side's toPerson signature still needs a look. The content lookup switches on message.type, and a null type still falls back to MessageType.PLAINTEXT. A message with neither a rep nor an HCP sender still throws InstantiationError, as the doc comment says.

Edge cases to keep in mind: local, unconfirmed messages are stored with index -1 and will come back as -1, not their original index. An unknown type, or a known type whose content row is missing, gives null content. A test should round-trip a Message through fromMessage and then toMessage and check that channelId, index, body, nonce, external, isFailed, forwardedComment and type survive, plus the null-type fallback and the missing-sender error.